The list fragments (the tab list and the create-success screen) are full of redundant casts and local copies. Examples are re-casting an item that is already a `ModelList`, re-casting `items[position]` to `ModelList`, and shadowing `binding` with a local of the same value. This adds noise and compiler warnings. Clean these up without changing any behaviour: click handling, the order of ad then login dialog, and grid span sizing must all stay the same.

In `TabFragment.onItemClick`, the `item` parameter is already typed `ModelList`. Casting it to a local `model` does nothing, so the launcher can take `item` directly. The lambda captures it the same way, so the interstitial-ad callback still opens the bind dialog before `CreateFragment.Launcher.start`. In `onViewCreated`, `val binding = this.binding` only shadows the property, so I can use the property as is. In the `getSpanSize` override, `tabViewModel.items[position]` is cast to `ModelList` before `materialId` is read. Since the fragment is a `BaseListFragment<..., ModelList>`, `items` is probably already typed to that element, which makes the cast redundant. I'll confirm the declared type of `items` before dropping it, or the code won't compile.

The span logic must stay exact. The `position < items.size` guard comes first, so positions past the end of the list still get 2 spans, and only items with a non-empty `materialId` get 1. The same redundant cast appears in `CreateSuccessFragment`'s span lookup, so I'll clean it there too for consistency. There is no behaviour change to test beyond a build. A quick check that grid spans and the item-click flow look the same would confirm it.